The account tests for password reset and password change press buttons by looking them up through their resource ids (send_validate, ok) and clicking them directly. That proves nothing about what a user actually sees: if a button lost its label, were hidden, or had its id moved to another widget, the test would still pass. These tests, like others in the suite, should press controls the way a person does, by finding the visible text ("获取验证码", "确定") on screen, so they break when the screen stops offering that control.

Right now the forgot-password test clicks findViewById(R.id.send_validate) and then findViewById(R.id.ok) twice. The change-password test clicks R.id.ok twice. They use the click helper from StartChainTest. An id-based click goes to whatever view carries that id, whether or not it shows the expected label or could actually be seen and pressed. Other tests in the suite are moving to a shared label-based helper, Views.tap(activity, label). ResidentDetailTest now taps "购买服务包", and BedTests gets a pick overload keyed on a label. This file should follow the same pattern.

So I replace each button click with tap(forget or change, "获取验证码" or "确定"), static-imported from cn.jaldenia.doctor.common.Views. Text entry stays id-based through type(...), since fields are identified by their hint or role rather than a button label. The click import probably becomes unused here after this, and that still needs a look. I'm not changing the await conditions or assertions. The toasts "验证码错误", "两次新密码输入不一致", "修改成功" and "重置成功" and the password checks stay the same.

One edge case: "确定" has to match exactly one visible view in each activity. If a layout had two views with that text, or the text differed in the real layout, tap should fail loudly rather than pick one. What tap does in that case still needs a look in Views. The tests should keep pinning down the same behaviour as before. A wrong code is rejected, and a correct code resets the password and finishes the activity. A mismatched confirmation is refused, and a good change re-encrypts the password and logs the user out. They now also require the buttons to display their labels.